Two of Shazam's moves misbehave at the edges. If the ultimate's target disappears while the hero is in the dash, the ult should end cleanly and the hero should come back down: a player who was not flying before the ult must not be left flying afterwards. And when a charged punch shocks several bystanders and one of them dies partway through a pulse, the others must still take their shocks and the punched target must still be hit. Both cases need regression tests so they stay fixed.

The ult runs as a session with phases, and during DASH the hero is put into flight. When the target is lost in that phase, I expect the session to end and `ulting` to be cleared. The second part is uncertain: the flight granted for the dash has to be taken back, so a hero who was not flying before ends up grounded. For the punch, the lightning "riders" go out to nearby bystanders on each pulse. If one of them dies in the middle of that pass, I suspect the loop that walks the shocked set stops early or throws, and the remaining bystanders are never finished off. The fix itself belongs in the Shazam code, and I still need to check exactly where the dash grants flight and where the pulse iterates its targets.

For the ult test I aim the hero at a zombie ahead of him and press ultimate. Then I tick until `Shazam42Ult.session(p)` reports the DASH phase, with a cap so the test cannot hang. Once the dash is under way I assert that the hero is flying, which shows the setup really reached the dash. I then discard the zombie, tick a few more times, and assert two things: the ult has ended, and the flying flag is false.

For the shock test I give the punched zombie 100 max health so it survives and keeps the pulse running. I place two bystanders beside it at a quarter of a heart each, so either of them dies on its first shock. All three are set to no-AI so that nothing moves out of range. This needs the `Mob` import for the cast. I hold punch for 30 ticks, release it, and let things settle. The test then pins down that both bystanders are dead, whichever one dies first, and that the main zombie lost health.